Background workers currently build their WorkManager constraints from two different helpers. SyncUserVipWorker uses SyncConstraints.create() and SyncChatFreeQuotaWorker uses WorkerConstraints.myConstraints(). All workers should take their constraints from one shared source, so the conditions for deferred sync stay consistent and can be changed in one place.

SyncUserVipWorker.buildRequest() makes a OneTimeWorkRequest and gives it SyncConstraints.create(). SyncChatFreeQuotaWorker gets its constraints from WorkerConstraints.myConstraints() instead. Having two helpers means the workers can quietly drift to different requirements, and anyone changing sync conditions has to know about both. I'm consolidating on WorkConstraints.defaultConstraints() in the sync package. I'm not keeping one of the old names because neither says it is the shared default, and "myConstraints" in particular is unclear.

In this worker, the import moves from sync.SyncConstraints to sync.WorkConstraints. The builder call changes too, along with the KDoc that names the constraint method, so the comment doesn't point at something that no longer exists. Any other workers still on the old helpers need a look, and the old helpers can probably go once nothing references them. A test should check that buildRequest() attaches constraints equal to WorkConstraints.defaultConstraints().